The Robolectric journey tests drive the UI with raw performClick() calls and by writing straight into an EditText's text. Each click must be followed by a manual AppRun.settle(), and one test even forgets it. None of this behaves like a real user. A hidden or disabled view can still be "clicked", and typing skips focus and any key handling. I want these tests to tap and type the way a person would, so they fail when the screen could not really be used, and so they read more briefly.

Today the login test opens the login tab, picks Singapore from the SpinnerPickerActivity list, fills in mobile and password and presses loginButton. It does each click with performClick() and a following AppRun.settle(). The text is set by casting customEditTextView to TextView and assigning it. The sibling tests follow the same pattern. The error-log, reset-password and social sign-in tests do too, and the Facebook card click there has no settle after it. ResetPasswordTest uses the widget's own setEditTextText helper, so even the way text is entered is not the same from one test to the next. The problem is that performClick ignores whether the view is shown or enabled, and setting text bypasses focus and input.

The fix is to put two helpers in AppRun. tap(view) should check that the view can really be touched, click it, then settle. type(view, text) should focus the field, enter the text as input and settle. I prefer this to a local extension in each test, because the rule lives in one place and every journey test shares it. Since type takes a plain View, the TextView casts and import are no longer needed here.

Making tap stricter has a side effect. The Google card in SocialSignInTest is hidden because Play services are missing, so that test now has to make the card visible first, as it would be on a device that has them. I should check whether other hidden views get tapped elsewhere. tap must still work for RecyclerView rows inside the picker activity. The existing assertions, such as main.isFinishing and the stored user, must keep passing after the switch. That shows the helpers really deliver the click and the typed text.